The parking tests never exercise the menu on the parking screen. Today the car-manager test signs in and launches the car manager screen directly, which skips the path a real user takes. The rates screen is not covered at all. I want the tests to open the car manager and the parking rates from the parking screen's menu, the way a resident would. The rates screen should show the estate's parking areas, 振华园区地面停车场 and 振华园区地下停车场. Without this, a broken menu item or an empty rates list would go unnoticed.

Right now `carIsUnboundThenDeleted` calls `AppHost.signIn` with the seed phone and password. It then starts `CarManagerActivity` with a hand-built Intent. That proves the screen works in isolation. It says nothing about whether the parking screen's menu (`mIVMenu`) actually leads there. The rates screen, `ParkingRuleActivity`, has no test of any kind. Both screens are reached in the app through a popup menu on the parking screen, so that is the route the tests should take.

I'll add a small helper that takes the parking activity and a menu item id. It clicks `mIVMenu`, gets the latest popup window from the Robolectric shadow of the application, finds the item in the popup's content view and clicks it. Then it returns whatever `AppHost.follow(parking)` gives back. The existing `parkingScreen()` helper already signs in, opens parking from 停车服务 and waits for the car carousel. Building on it means the car-manager test no longer needs its own sign-in. I considered keeping the direct Intent launch and only adding a separate menu test. That would leave two ways of reaching the manager, and only one of them would be meaningful. Going through the menu for both keeps the tests honest. Each test also adds an `assertEquals` on the returned activity class, so a wrong mapping from `mLLManage` or `mLLRule` fails clearly instead of failing on a missing view later.

For the rates test, the list `mRecyclerRule` loads asynchronously, so I wait until the adapter reports two items. I need to probably confirm the adapter is set before the wait starts, because the check calls `getAdapter()` without a null guard. If it is set later, the check may fail or throw until it exists. Under Robolectric the RecyclerView may not have laid out its children, so I measure it and lay it out at 1080 by 4000 before reading the visible texts. Otherwise the area names might not be bound to any view.

The new test should pin down three things: the menu item opens `ParkingRuleActivity`, exactly two areas arrive, and both names 振华园区地面停车场 and 振华园区地下停车场 appear. The failure message should be the list of texts found, so a mismatch is easy to read. The only other change is importing `ParkingRuleActivity`.